Fragments have no shared way to show a "please wait" dialog while a request is in flight, or to notice when a request takes too long. The base activity and view entities are getting this, but fragments would each have to build their own dialog handling and timeout bookkeeping, and clean it up themselves. I want fragment subclasses to be able to show and close a wait dialog tied to a request id, with an optional timeout and cancel callback. They should also be able to start and stop per-request timers. Dialogs and timers must not outlive the fragment.

Today BaseFragment gives subclasses a host activity reference (mActivity), a main-thread Handler (mHandler) for delayed work, a toast helper, and page start/end notifications. Its onDestroy removes every pending callback and message from mHandler and cancels the toast. It has no notion of a request in progress. A fragment that sends a request and wants a spinner, or wants to give up after a while, has to manage a WaitDialog and its own Runnables by hand. The other base classes (AnimationActivity, BaseViewEntity, BaseBLIViewEntity) are gaining exactly this, so fragments should match them.

For the dialog I mirror BaseViewEntity. BaseFragment implements DialogInterface.OnCancelListener and TimeoutListener, and showWaitDialog(cancelable, timeout, requestId) uses the same argument order as the view entity. AnimationActivity puts timeout first; I keep to the view entity order here. showWaitDialog first dismisses any dialog still showing, so a second request replaces rather than stacks. It then returns early if mActivity is null or finishing, so a detached fragment does not try to attach a window. The dialog gets the request id, the timeout and this as its timeout listener. Counting down and calling back is probably WaitDialog's job, with 0 meaning never. onTimeout and onCancel are empty hooks for subclasses. dismissWaitDialog only dismisses when the dialog is showing and always clears the field.

For timers I reuse the existing mHandler instead of adding another Handler, and keep a SparseArray from request id to the posted Runnable so a timer can be cancelled by id. startTimer calls stopTimer first, so restarting an id replaces the old timer instead of firing twice. Any timeout that is not positive falls back to DEFAULT_TIMEOUT (30000 ms). The Runnable removes its own entry before calling the hook, so a subclass can start the same id again from inside the callback. BaseBLIViewEntity routes timer expiry into onTimeout(null, id). Here I give it its own hook, onTickTimeout(id), so a fragment can tell a dialog timeout from a bare timer without checking for null.

In onDestroy, the wait dialog is dismissed and the timer map cleared before the existing removeCallbacksAndMessages(null). That call already drops the posted ticks, so no separate loop like stopAllTimer is needed. Clearing the map keeps later stopTimer calls harmless. Fragments that already use mHandler for their own messages are unaffected, because timers only post Runnables. Subclasses that already define methods with these names probably need a look for clashes.

A test should pin down the following:
- onTickTimeout fires once with the right id after the given delay, and after DEFAULT_TIMEOUT when the delay is 0.
- stopTimer before expiry prevents the call.
- Restarting an id fires only the newer timer.
- Nothing fires after onDestroy.
- showWaitDialog with a finishing activity leaves no dialog.
- A second showWaitDialog dismisses the first.
- Cancelling the dialog reaches onCancel.